The quantity dialogs for bank withdrawal, deposit and destroy still take the old `Game` core type and the `InventoryItem` DTO. Other UI code, such as the loot and shop windows, is moving to the client-side `ClientGame` context and the `BaseStats` item type. Until the dialogs match, they no longer line up with the `QuantityDialog`/`GameTable` base they extend, and callers cannot hand them the items they now hold. The withdraw dialog should accept the same context and item types as the rest of the UI, with no change in behaviour.

`WithdrawDialog` extends `QuantityDialog`. It imports `app.core.Game` and `app.dto.InventoryItem`, and uses them in its constructor, in `openWithdraw(item, slotIndex, maxWeight)`, and in the overridden `setup` and `bindEvents`. The sibling dialogs (`DepositDialog`, `DestroyDialog`) and windows like `LootDialog` and `ShopWindow` are being moved to `app.ClientGame` and `app.dto.BaseStats`. The base class hooks probably change signature at the same time. If so, leaving this class on `Game` would make its `@Override` methods stop matching and fail to compile. Passing an `InventoryItem` into `super.setItem` would also likely no longer fit.

The fix is only a type swap: I change the imports and replace the parameter types in the constructor, `openWithdraw`, `setup` and `bindEvents`. The bodies stay the same. `openWithdraw` still sets the item, stores `slotIndex` and resets `withdrawing`. `setup` still sets the `confirm_withdrawal` message, and `bindEvents` stays empty. I don't add an adapter that keeps the old `Game` type, because the other dialogs are converted directly and a wrapper would only keep the split alive. I still need to check what calls `openWithdraw`, probably `BankWindow`, and make sure it passes a `BaseStats`. A test should confirm the dialog opens with a `BaseStats` item and the same slot index, and that it shows the withdrawal confirmation text.